Every network check in the app goes through NetworkUtils.j(). That name says nothing, so anyone reading a guard like "if (NetworkUtils.j())" in the news fragment, course screens or car-log screens has to look up the utility to learn what it tests. The network-availability check should have a descriptive name at every call site, with no change in behaviour.

In this fragment the j() guard appears four times. It gates the retry handler, which resets page to 0 and reloads. It gates the SpringView pull-to-refresh callback a() and the load-more callback b(), and b() shows the "暂无网络连接" toast when there is no network. It also gates the first loadPage(page) in onCreateView. Each branch works, but the name j() hides what is being tested. Other screens have the same problem, and one comment in the course-score list even refers to NetworkUtils.j() by name.

I'll rename the method in NetworkUtils to isNetworkAvailable() and update every caller across the project, including the comment that names it, instead of adding a second, wrapping method. A wrapper would leave two names for one check. The body stays as it is, and each branch, page reset and toast stays where it is. The SpringView.g callbacks a() and b() keep their names, because they override that interface and renaming them is out of scope. The project has to compile with no remaining j() references. A test, if one exists, should check that the renamed method returns the same result j() did for connected and disconnected states.